In the playlist manager's load handling, the maximum file age is read with an explicit (long) cast around Intent.getLongExtra, but that call already returns a long. The cast is noise that hints at a type mismatch which doesn't exist. Readers should see the plain call with unchanged behaviour.

Today the load branch sets status to LOADING and reads the file name. It then reads maxFileAge via intent.getLongExtra with the extra key "com.velroria.lagucinta.PlaylistManager.extra.MAX_AGE_MILLISECS". The default is 24l * 60l * 60l * 1000l, and the whole call is wrapped in a (long) cast. getLongExtra already returns long, so the cast converts nothing. Nothing can overflow either, because the default is computed entirely in long literals. Dropping the cast leaves the value, the default and the later call to loadPlaylist(playlistName, maxFileAge) exactly as they are.

I'm leaving the lowercase l suffixes and the existing comment about 86,400,000 ms alone, so the change stays minimal. This matches the related cleanup where (long) 0 becomes 0L. The later loadPlaylist call depends on this expression. Since behaviour doesn't change, an existing test that the default age applies when the extra is absent is enough, if there is one. It would probably still be worth checking that an explicit 0 forces a reload.